The bottom selection fragment's public toggle is named after the presenter's internal state, not after what the map means when it calls it. Today the map signals that the selected target entered or left the fire circle. The wanted entry point should read in those terms, so callers and readers understand its purpose without looking at presenter internals.

Right now `setPresenterActive(active)` just forwards to `presenter.setExpanded(active)`. The name exposes the presenter as the thing being switched. The real meaning comes from the map side: it calls this when the selected target enters or leaves the fire circle, and the selection is then redrawn as nearby or not. I want to rename it `setActionEnabled`, matching the map's `setSelectionActionEnabled`. I'll add a short doc comment that states where the call comes from and what it means. The body stays as it is, because behaviour shouldn't change, only the contract. A broader rename of `setExpanded` in the presenter is possible, but it would touch more than this intent needs.

The lazy `presenter` comment names the method as one of the two places where the first read can happen. That comment has to follow the rename, because the main-thread requirement under `LazyThreadSafetyMode.NONE` still applies to the new name. The map's caller probably needs updating to the new name as well. Nothing new is worth a test beyond confirming the call still expands or collapses the presenter.